The photo grid should show device photos and the account's photos together as one timeline, newest first, with each photo appearing once, and grouped into month sections for the date jump list and year sections for the year cards. Today the store keeps only the request state the timeline was last rebuilt from, and merging is left to the grid. While account photos are still paging in, older device photos can appear ahead of account photos that have not arrived yet.

Right now `rebuildTimeline` in `LocalStore` only stores the incoming `RequestParams` in `timelineSource`, and the comment there says the grid merges it. I want the store to own the merged result instead. It should expose a single flow holding the items together with their month and year sections. That way the grid, the date jump list and the year cards all read the same computed data and don't each re-merge it. So after setting `timelineSource`, I call `TimelineMerger.mergeTimeline` with the local media, the paged items, the labels, `endReached` and the system zone. Then I group that result with `groupByPeriod` for `Period.MONTH` and `Period.YEAR`. The merger's results come back untyped, so they need unchecked casts, which I suppress.

The tricky edge case is paging. Until `endReached` is true, a device photo older than the oldest account photo paged so far would jump ahead of account photos that are still coming. So the merger has to hold those device photos back until the last page is in. Other call sites that used the old merger names need renaming to the new ones, such as `mergeTimeline`, `buildDeviceTimeline` and `buildCloudTimeline`. A test should insert device photos plus account photos where one device photo is already uploaded. It should then check that the synced photo appears once under its cloud id, that the order is newest first, and that each month section has the right start, count and cover index.